The team overview on the home screen is out of date after a collection is recorded, whether on this device or elsewhere. It shows each collector's progress for today, their portfolio and today's cash sessions, but it only reads Firestore again when a refresh is explicitly requested. When a collector takes a payment, or the office closes a cash session, the figures stay stale until someone refreshes by hand. Whenever the signed-in lender's daily figures, portfolio figures or cash sessions change on the server, the overview should update by itself, so a manager or collector looking at home sees current numbers.

Today `TeamOverviewLoader.start` launches in the view model's scope and collects `viewModel.pending`. On each signal it reads the session from `SessionHolder`, runs `load` against Firestore and pushes the resulting rows through `RouteSummaryLoader`. Nothing else triggers a reload. The dailyStats, portfolioStats and cash session documents can change on the server after a payment goes through, and the overview never notices. That is why the home screen keeps the old collected amount and cash in hand.

I want a second source of signals that fires whenever one of those collections changes for the lender, merged with `pending`. I'll build it as a `callbackFlow` that registers snapshot listeners on "dailyStats", "portfolioStats" and "cashSessions", each filtered with `whereEqualTo("lenderId", ...)`, and removes them in `awaitClose`. It has to follow the session. I'll take `SessionHolder.shared.state` through `flatMapLatest`, so signing out or switching lender tears down the old listeners, and a null session gives `emptyFlow`. I'm not putting listeners on each document, meaning the per-uid daily keys and the per-uid portfolio keys. That would mean rebuilding the listener set whenever the employee list changes. One query per collection, scoped by lender, is simpler. This assumes those documents carry a lenderId field, which I should confirm.

Listeners fire immediately with the current data and may fire in bursts, and every signal runs a full `load`. Adding `conflate()` after `merge` means the collector skips intermediate signals while a load is running and only reloads once more afterwards. That is enough because the loader only needs to know that something changed, not what changed. The initial callback from each listener also causes a load on start. That is harmless, though it may duplicate a first refresh. `flatMapLatest` needs the experimental opt-in.

This goes together with the cash screen's own listener and with the server-side totals merging into the stored session. A test should collect at a stop and then check that home shows the day's collection, "1 / 2", the cash in hand and the remaining portfolio without any manual refresh.